Two problems with the home search filter. When I pick a minimum and maximum budget on the home list and then open the filter screen, that screen does not start from the price range I just chose. And when the server refuses to save a filter, for example for a guest without an account, the app still acts as if the filter was saved. The filter screen should receive the list's price range. A refused save should show the server's message and keep the user on the filter screen.

The home list has its own spMinBudget and spMaxBudget spinners, and tvFilter opens the filter screen with a FilterData parcel under "filter_data". I suspect that parcel is built without the list's current budget selections, so the filter screen opens with defaults and the user has to set the range again. The fix belongs where the list starts the filter screen: read both spinners, map the selected entries to amounts, and set them as min and max budget on the FilterData before handing it over. The other choice is to have the filter screen read the list's spinners itself, but that couples the two screens. The parcel already exists for this hand-off. A test should select index 2 and index 12 on the list, click tvFilter, and assert that the handed FilterData returns Long 150,000 from getMinBud and Long 650,000 from getMaxBud.

For the save path, the filter screen probably finishes after any response to btnFilter, even one that carries an error. It should check the server's status, show the returned message, and stay open on failure. To test this, I wait until the screen has loaded its state, which I detect by tvA21 being selected, so the click is not racing the initial load. Then I blank "user_id" in prefs the way a guest would have it, press btnFilter, and assert that the message is "UserId is required." and that the activity is not finishing. The existing min-greater-than-max test keeps asserting that the screen stays open after its validation message.